This activity leaks its Facebook ad objects. Each click builds a new interstitial and drops the old one while it may still be loading. A shown interstitial is never released after the user closes it. The banner, native and native-banner ads are never freed when the activity goes away. Ad objects should be released once they are no longer needed, so memory and SDK resources do not pile up over a session.

Right now FCBloadInterstitial creates a fresh InterstitialAd on a freshly drawn placement, which may be the same one as before, and calls loadAd. Every listener callback is empty. FCBshowInterstitial shows the ad only if isAdLoaded() is true, and then always calls FCBloadInterstitial again. The old object is simply overwritten, whether it was shown or still loading, and nothing calls destroy() on it. Nothing releases the ad when the activity itself is destroyed either. Since the code always replaces the object, I free the old one at the two points where it stops being useful. If it isn't loaded when the user clicks, I destroy it in an else branch before the replacement. If it was shown, I can't destroy it right away because it is on screen, so onInterstitialDismissed destroys the ad it receives. That leaves onError and impressions with no retry or state change, and I update the comments to say so.

I also add an onDestroy override. It destroys FcBinterstitialAd, FcbbnradView, nativeAd and nativeBannerAd, then calls super. I still need to check that every one of those fields is always assigned before onDestroy can run. Otherwise it will throw a NullPointerException, and I would add null checks. Calling destroy on an interstitial that was already destroyed on dismissal should probably be harmless, but that is worth confirming. A test should show that repeated clicks and dismissals leave no live ad objects behind, and that closing the activity does not crash.